When a single collection is loaded by its handle, the load task opens a Realm and never closes it, so every such load leaks a Realm instance. Loading a collection should store it and leave open no more Realms than the conversion and save it relies on leave open themselves. There should be a test that pins this down, as one already does for loading a collection's products by id.

SingleCollectionLoadTask adds the loaded collections to the caller's list and then calls Realm.getDefaultInstance() without keeping the result. It does this just before ProfileStore.cacheCollections, so the instance it opens can never be closed. I plan to hold that instance in a local and close it right after the call to cacheCollections. I am not dropping the call altogether, because it probably keeps a Realm open for the length of the cache call, and removing it could change how cacheCollections behaves. The list is still changed in place before the save, so that part stays the same. cacheCollections may itself leave instances open. The test should take that into account instead of expecting zero.

The new test goes next to the category fragment tests. It needs the same steps the existing ProductFetchTest test uses: send a query through the app's graph client and wait up to 20 seconds for the ArticleResponse. So I am moving that inline future-and-enqueue code into a public static helper in ProductFetchTest, and both tests can call it. The existing test then calls the helper and otherwise does the same thing. The new test loads the "bags" collection by its handle. It measures how many Realms the conversion and cacheCollections leave open by themselves, and asserts that the task leaves exactly that many. It also checks that the callback reports true and that the collection is stored under its id with the title "Bags".